String-building helpers are spread across several packages under different names: helpers.StringUtils, text.StringUtils and builders.StringBuilders, with newBuilder or create. Callbacks and dialogs import whichever one they happen to use. I want one shared helper used consistently everywhere, so the code is easier to follow and maintain.

BottomTemplateDeeplinkCallback imports StringUtils from helpers. It uses StringUtils.newBuilder only once, in the ActivityNotFoundException handler. There it builds a "#validateNewAppIntent " message with the exception text and passes it to AppLogger.send, then falls back to the leanback launch intent. Other classes pull the same kind of helper from text.StringUtils or builders.StringBuilders. This file needs the same update as the rest: import util.StringUtils and call StringUtils.builder. The call still appends e.getMessage() and takes toString(), so the logged text stays the same.

I'm not keeping the old names as aliases beside the new one. That would keep three entry points alive, and the point is to have one. That means every caller has to move, including RemoteKeyNavigationCallback, both EpgProgramsCallback variants, EpgProgramsFetchCallback, ProfileActivationCallback and TrackSelectionDialog. I still need to search the project for any remaining newBuilder, create or old-package imports. Compiling the project is the main test. A small unit test on util.StringUtils.builder should check that it starts with the given prefix and appends correctly.